The create-relationship operations, starting with the issue one, build `RelationshipEntity` and `CreateRelationshipParsedResponse` with argument names that no longer match those types. The issue operation has to construct both with their actual field names so the code compiles again, and its meaning must stay the same.

For each link in the response, the issue operation maps each referenced entity to a `RelationshipEntity`. It passes names such as `link`, `postProcessId`, `isCustomType` and `isMilestone` for the entity, and `response` and `isDownStreamDeletes` for the parsed response. The entity now takes `uid`, `createdOn`, `type`, `domain`, `relationshipUid`, `isCreatedLocal` and `isDeleted`. The response now takes `parsedRelationships` and `replaceExisting`. The blob applier and the RFI operation will build the entity with these names too, so I am matching them rather than adding an adapter or a second constructor.

The mapping goes as follows. The entity id becomes `uid` and the link id becomes `relationshipUid`. Both booleans are false, which makes sense for entities the server returned: they are neither created locally nor deleted. `isDownStreamDeletes = true` becomes `replaceExisting = true`. All entities still go into a single `Relationship`. A test should check that `uid` carries the entity id, `relationshipUid` carries the link id, and `replaceExisting` is true.